The pack database helper puts its copy of the bundled database at a hard-coded "/data/data/<package>/databases/" path. That path is wrong when the app runs under a test runner or for a secondary user, so the copy fails. Instead it should land wherever Android keeps this app's databases, and failures should reach the caller.

At present the constructor builds DATABASE_PATH by joining "/data/data/", the package name and "databases/". That is only a convention. On multi-user devices, and under Robolectric, the real database directory lives elsewhere. The copy then writes to a directory that SQLiteOpenHelper never opens, or fails outright. I will ask the context for the real location with getDatabasePath(DATABASE_NAME).getParent() and keep the trailing slash, so any code that appends the file name to DATABASE_PATH still works. Hand-building a different prefix would just swap one guess for another.

copyDatabaseIfNeeded handles the asset copy while the stored counter is at most 34. I am changing it to declare IOException so a failed copy reaches the caller rather than being lost. Its callers will need a look so they catch or pass on the exception. The body probably needs its internal catch removed as well. A test should launch the app under Robolectric and check that the database opens and its pack tables can be read.